When I move or copy documents into another folder on the move screen, it always reports success and closes, even when a document could not be copied because its file no longer reads as a document. The user should be told the save failed in that case. Items that are simply skipped can still count as success.

The handler for the confirm button (id `hk`) loops over `selectedItems`. For each one it moves or copies the document and carries its password along via `PrefsUtils.savePassword`. In the copy path, a `JSONException` is caught and only printed. After the loop, `alert_succ` is shown unconditionally and the screen finishes. So a document whose file is corrupt copies nothing, yet the user sees success. I'll keep the loop going so the other items are still processed, and set a local `failed` flag inside that catch. At the end I show `save_fail` instead of `alert_succ` when the flag is set. I'll still call `finish()` either way, because stopping on the first error would leave a half-finished batch. Skipped items stay reported as success, and I'll update the comment to say so. A test should overwrite a document's file with non-JSON text, copy it into a folder through this screen, and assert that the latest toast is the `save_fail` string.